The RouteTable constructor hands its route list and its collected deep links to AppCommonUtils.countValues through source wrappers. Those wrappers are being reorganised elsewhere, and RouteTable should be brought into line with them. Duplicate route ids and duplicate deep-link patterns must still be detected exactly as before.

Today the constructor counts route ids by passing a RouteIdGrouping over the routes into AppCommonUtils.countValues and collects every entry whose count is above 1. It then gathers every route's deepLinks into one list and counts them through a ListGrouping built with the discriminator 3, again keeping counts above 1. The grouping classes are being reshaped in other files. Routes now go through RouteListSource. The deep-link count goes through MultiHolder, which takes the same discriminator 3 and the same list. This is a mechanical rename, so I keep both arguments exactly as they are.

The duplicate filtering, the looping and everything after it in the constructor stay untouched. What I still need to check is that RouteListSource yields the route id for each route and that MultiHolder in mode 3 yields the deep-link pattern. Otherwise the counts would quietly key on something else. A test should build routes with one repeated id, and separately with one repeated deep-link pattern, and assert that each case is reported just as before.